The login screen should use the project's push-style page transition on every exit or navigation. That covers leaving after a successful login, pressing the back control or the system Back button, and opening the forgot-password flow. Right now it calls a transition helper whose name does not say which animation it plays. The login screen should match the push animation meant for these moves.

LoginActivity calls PositionAdaptive.applyTransition in four places, with true when it opens ForgetPasswordFirstActivity and false when it leaves. Leaving happens after a successful login, once ActivityCache.finishAll has run. It also happens from the back control's click handler and from onBackPressed, after ActivityCache.remove. Only this file changes. So I take it that PositionAdaptive now offers applyPushTransition, probably beside other transition styles, and that the login screen should name the push style explicitly. I still need to check that applyPushTransition exists in PositionAdaptive and that its boolean keeps the same meaning: true for moving forward, false for going back.

I'm renaming the calls one for one and leaving the arguments and the call order unchanged. The finishAll and remove calls stay where they are, so only the animation choice changes. Other activities that still call applyTransition probably need the same review. I'll check by hand that each of the four paths plays the push animation in the expected direction.